Starting the fake backend, launching an activity by route and reading the last toast are general test needs. Today they live in the settings-specific helper SettingsApp, so settings tests like SafeActivityTest mix two helpers, and other test suites can't reuse these steps cleanly. Shared test plumbing should live in the common TestApp helper, leaving SettingsApp with settings-only chores.

SafeActivityTest currently calls SettingsApp.start() in setUp to bring up the backend, then TestApp.login(). Its tests open screens with SettingsApp.launch("/ui/safe"), while SettingsApp.fingerprints stays in use for the fingerprint reader. The same split appears across FingerprintTest, GestureLockTest, NetworkCheckTest, SettingActivityTest and AccountInfoActivityTest. Backend startup, launching by route or Intent, and reading the toast aren't settings concerns. TestApp already owns login, navigate, open and until, so these belong beside them.

I'll move them into TestApp as backend(), launch(...) and toast(). backend() has to keep returning the backend handle, because NetworkCheckTest assigns it. launch needs both the route-string and the Intent overload. Fingerprints, tap, draw, started and confirmPassword stay in SettingsApp, because they're tied to settings screens. Every caller needs updating in the same change. Old SettingsApp copies should probably be removed, not left as forwarding shims, so there's only one path. The existing assertions in each test are the check: they should pass unchanged once the calls are rerouted.